In VerifyPagePresenter, the case-14 branch of the verification switch (finger login submission) stores the snatch token in a local named `snatchToken1`. The trailing digit is meaningless and makes the code harder to read. The variable should get a plain, descriptive name, with behavior unchanged.

In case 14 of this switch, the presenter fetches the snatch token from `LoginRegisterManager.getInstance().getSnatchToken()`. It stores it in a local called `snatchToken1`, then passes it to `FingerLoginHelper.submitFingerLogin` along with the foreground page, phone, base UI page and handler. The "1" suffix carries no meaning and suggests a second token that does not exist. I'll rename it to `snatchToken`, which matches the getter and says what it holds.

Other `case` labels in the same switch share one scope, so I need to check the rest of this switch for an existing local named `snatchToken`. A clash would not compile. That is probably why the suffix was added in the first place. If the compiler accepts the new name, the rename is purely cosmetic. The call arguments and their order stay the same, so there is no behavior to test. Compiling is the only check needed.